TransitionSet does not behave like a container that passes its settings down to its children. Giving a set a duration stretches its children instead of setting them: the set's duration is added to each child's own duration, and only to the first child unless the set is sequential. Giving a set a path motion clears the children's path motion instead of handing them the set's, and the set keeps none itself. Some methods also assume the child list may be null. A duration or path motion set on a TransitionSet should apply uniformly to every child, whenever the child is added.

In createAnimators the set walks its children. When its duration j is positive and the set is sequential or the child is the first, it adds j to the child's existing duration, or uses j if the child has none. So a set of 200 turns a 300 child into 500 and leaves later children of a parallel set untouched. That is not a meaningful override. I want any positive set duration to replace every child's duration, regardless of sequential or position. setDuration itself still stores the value only, and the comment there needs updating since createAnimators now applies it instead of adding it.

Path motion has two bugs. setPathMotion sets flag 8 and walks the children but never calls super, so the set's own pathMotion field is probably never stored. addTransition, when flag 8 is set, calls setPathMotion(null) on the new child, wiping it. I call super.setPathMotion first and pass this.pathMotion to late-added children, so they match children present at set time. This relies on the base class keeping the value in a pathMotion field. I still need to confirm that and check that the field is readable from the subclass.

The transitions list is only null because it has no initializer, and setPathMotion and createAnimators already index into it without a check. Initialising it at declaration removes that case. The null check in setPropagation becomes redundant. I only correct its comment for now. Tests should pin down that a set of 200 gives children of 300 and of no duration both 200, for both parallel and sequential sets, and that the duration is left alone when it is not positive. They should also pin down that a path motion set before and after adding a child reaches that child, and that a new set can accept a path motion without failing.